The emoji panel in the private chat screen has no automated check that every emoji can actually be picked. Emojis near the end of a page and on the following page are the likeliest to be mapped to the wrong code or to go missing, and nothing today would catch that. I want a regression test that opens the emoji panel in a real chat between two friends, picks emojis from both the first and the second page, and confirms that the right emoji codes land in the message box, in order.

The private chat tests already build a working chat: they create two users, set up the main activity, befriend the two phones and open a chat. They then check things like holding the speak button. Nothing touches the expression panel. That panel is a ViewPager, `expression_viewpager`, whose pages are GridViews, and tapping an item is expected to append a `{f:N}` code to `chat_edit`. Off-by-one mistakes in the page offset are the obvious risk. The first page probably ends at the 18th emoji, and the second page probably holds the remaining few, ending at 20.

I'll follow the same setup as the neighbouring tests, with fresh numbers 13800000041 and 13800000042 so this test does not clash with the other users. I'll click `chat_expression`, then wait about 100 ms so the panel and its pager pages get laid out. I'll find each page's GridView by its tag, 0 and 1, rather than by walking the children. I'll trigger selection with `performItemClick` on position 17 of the first grid and position 1 of the second, instead of simulating touches, because only the selection logic matters here.

The test should pin the exact text `{f:18}{f:20}`. That proves the first page's last slot maps to 18, the second page's index 1 maps to 20 (so the page offset is right), and picks append rather than replace. It needs `assertEquals`, `ViewPager` and `GridView` imports, and like the other tests it has to disconnect `red.chat` at the end.